TextSticker carries several local variable names that say nothing about what they hold. There is myPath in the two arc-drawing methods, count2 for the number of widths that getTextWidths returns, and layerCount5 for the saveLayer token in the texture background branch. These names make the drawing and measuring code harder to read. They also differ from the clearer naming being brought into the editor fragments. The task is to rename these locals to descriptive names across the class, with no change to what gets drawn, measured or wrapped.

In TextSticker, drawArcBottom and drawArcTop each build a Path named myPath. They add a circle to it, with CCW direction in the bottom arc and CW in the top arc, and pass it to canvas.drawTextOnPath. The bottom arc offsets the text vertically by half the text height; the top arc uses no offset. Two blocks in the background/layout code, plus the width measurement around line 683, call textPaint.getTextWidths and store the result in count2. That value bounds the loop that sums Math.round(widths[i] + 0.5f). The TEXTURE case saves a layer into layerCount5 and restores to it after drawing the tiled rect.

Nothing here is broken. The problem is only readability. count2 sits right next to a local named count in the method near line 683, which invites confusion about which bound the loop uses. The "5" and "my" prefixes carry no meaning. The fragments that pair with this work are moving the same way, with view→layer, v→page and z→isText, and comments that now refer to onSaveInstanceState and onViewCreated. TextSticker should read as consistently as they do.

I'll use path for the Path, widthCount for the getTextWidths result, and layerCount for the saveLayer token. I could instead drop count2 entirely and loop to textLength or widths.length. That would be a behavior change, because getTextWidths returns the number of characters processed, and that can differ from the string length. I keep the returned count as the loop bound and only rename it. In the same way I leave the rounding expression, the canvas rotations, the path directions and the text offsets exactly as they are.

Scoping needs checking. widthCount appears in two separate blocks and in the method near line 683. Each lives in its own scope: one sits inside a switch/branch body, another in a separate branch, and the third in another method. So the repeated name must not collide with any enclosing local. layerCount must likewise not clash with another variable in the enclosing switch. Switch cases share one scope, so I have to confirm no other case declares a layerCount. In drawArc*, path must not shadow a field named path. If one exists, the local shadowing would still compile and behave the same, but I'll still check. Every use site of each local has to be renamed together: the loop bounds, restoreToCount and both drawTextOnPath calls.

The rest of the work lies outside this file. The editor fragments take the parameter renames and drop the stale references to d0, C, g0 and c in their comments. Those changes are independent and don't touch TextSticker's API. No public signatures change here, so callers are unaffected.

For verification, the thing to pin down is that output stays identical. The measured wrap width for a sample string should be unchanged. That width is the sum of the rounded-up advances, with 7.2 and 7.0 both giving 8 per the existing comment. The arc-top and arc-bottom renders should match the existing ones for the same text, radius and center. The TEXTURE background should still restore the canvas to the saved layer count. A compile check alone catches any missed use site, since stale names won't resolve.